When the Baidu splash ad closes on its own (for example, the user skips it), the countdown we start after the ad is presented keeps running. It goes on firing tick callbacks and then calls the dismissed callback a second time once it reaches zero. Callers get onADDismissed twice and stray onADTick calls after the splash is gone, which can cause double navigation or work done on a screen that has already left. Once the ad has been dismissed, the countdown should stop: no more ticks and no second dismissal.

Today, when the ad is presented, the listener removes the timeout runnable, reports onAdvertiseDisplayed, and calls startCountdown. That static method returns only when the container is null. Otherwise it either subtracts 1000, reports a tick and reposts itself with postDelayed, or calls onADDismissed once the remaining time is used up. onAdDismissed only removes timeoutRunnable and forwards onADDismissed. It has no hold on the chain of posted countdown lambdas, so that chain runs to the end and dismisses a second time.

Each step posts a fresh lambda, so I have no single Runnable to pass to removeCallbacks the way timeoutRunnable is handled. Keeping a reference to the latest posted runnable would mean mutable shared state that changes every second. A simpler fix is a flag that is created once per showSplash call and checked at the top of every step. I'll use an AtomicBoolean, because the lambdas need an effectively final holder and the SDK's callback thread isn't guaranteed. onAdDismissed sets it to true. startCountdown takes it as a parameter, returns early when it is set, just like the null-container case, and passes it on in the reposted lambda. Because the flag is local to each showSplash call, one splash's dismissal never cancels another's countdown. I'll also update the doc comment to say that a cancelled countdown stops without calling onADDismissed.

Edge cases: a dismissal that lands between ticks is caught on the next step, before any tick or dismissal is reported. A dismissal before the ad is presented sets the flag early, so a later presentation would start a countdown that returns at once. That seems right. This does not cover the countdown's own zero-reached dismissal racing with the SDK's, because the SDK callback could still arrive afterwards. That probably needs a look later.

A test should present the ad, trigger onAdDismissed partway through, advance the looper, and assert that onADDismissed fires exactly once with no ticks after the dismissal.